The weekly meal distribution chart misbehaves in two ways. When the loader runs a second time, such as on a refresh, the day labels come out in the wrong order and no longer line up with their bars. The daily calorie totals are also slightly low whenever meal calories have fractions, because precision is lost as each meal is added. I want every run to label the bars the same way, and each day's total to reflect the real sum of its meals, rounded sensibly.

Right now call() rebuilds f.dailyRecords fresh on each run and reverses it. It then reverses f.dateKeys in place. Because dateKeys is shared state on the fragment, the second invocation starts from the already-flipped order and flips it back. The dates then run opposite to the freshly reversed records, so date i no longer belongs to record i. The fix is to leave f.dateKeys untouched, copy it into a local list, and reverse the copy. I prefer that to re-reversing afterward or tracking a flag, because no cleanup is needed, including if an exception is thrown partway. The loop then reads the label from the local list instead of f.dateKeys. The existing constraint still holds: dateKeys must be at least as long as dailyRecords, or get throws IndexOutOfBoundsException.

The total problem comes from declaring dailyTotal as an int. The compound += casts implicitly after every meal, so fractional calories are truncated one step at a time: 250.7 and then 300.6 yields 550. I'll accumulate in a float and round once when adding to f.mealIndices, which still appears to hold integers. With Math.round, that example gives 551. The per-meal values in mealCalories were already floats and stay as they are, so the stacked bar segments don't change.

A test should run the loader twice on the same fragment state. It should assert that the BarEntry data labels match in both runs and that f.dateKeys keeps its original order. A second test should feed fractional calories, such as 250.7 and 300.6, and expect 551 in mealIndices. It's probably worth adding a case that rounds up and one that rounds down.